Face landmark positions, the resolution, and each frame's bounding rectangle come out wrong or empty when mask and frame resources are parsed from XML. Those values live in attributes on attribute-only tags, and they are currently read after the parser has already moved past the tag. Those tags need to yield their attribute values so that masks and frames are placed correctly.

In getMaskResource and getFrame, every START_TAG currently calls xmlPullParser.next() before the name checks, so leaf elements like filename can read their text through getText(). The old comment itself admits the side effect: any attribute reads that follow see the next event, not the start tag. For tags such as landmark and resolution in the mask, and bounding_rect in the frame, the data sits in attributes. Reading attributes off a TEXT or END_TAG event gives nothing useful, so the coordinates are lost.

I'd rather not restructure the loop or read attributes ahead of a general advance. Instead I'll skip the advance for exactly those attribute-only names and keep the leaf-text path as it is. The names match case-sensitively with equals, just like the existing checks for non-filename tags. The attribute-reading branches for these names probably need a look, to confirm they use getAttributeValue on the current event and don't call next() themselves. I'll also update the comments. A test should parse a sample mask and a frame and check that landmark and resolution values and the bounding_rect are populated, and that filename and framerate still parse.